The DuoKu channel's init still reads the app key from the init config under its old accessor name, but the config now exposes that value as the sign key. DuoKu should hand the configured sign key to its platform settings, matching the other channels, so it keeps building and initialising.

Right now the DuoKu init fills a DkPlatformSettings with the game category, the app id from getAppId() and the app key from getAppKey() on SessionStore's init config. The app secret comes from getMerchantId(). The init config's accessors are being renamed across the project. The Dorrevik channel moves from getAppKey() to getSignKey(), PPS moves from getAppid() to getAppId(), and UpdateActivity moves from getUpdateType() to getUpdateFlag(). So DuoKu's getAppKey() call is probably stale. I am only changing the accessor name. The value passed to setmAppkey should be the same configured key under its new name, not a different field. The merchant-id-as-secret mapping stays as it is.

I still need to search for any other getAppKey callers in channels not touched yet. A DuoKu test should check that the sign key supplied in the init info is what reaches the platform settings' app key. It should also check that the app id and merchant id mappings are unchanged.